The radio screen's for-you tab does not look or behave like its sibling, the publishers tab. It ignores the scaffold padding it is given, so its content can run under the surrounding bars. It also draws the page by force-casting the collected UI state to ImageErrorInfo and handing it to the start page's renderer directly. That skips the for-you page's own embedded content. The tab should be drawn through the for-you page's proper content, fed by the for-you page view model, and laid out inside the scaffold padding, as the publishers tab already is.

Today `radioTabs` receives `scaffoldPadding` and passes it to `publishersTab`, but the for-you route calls `forYouTab()` with nothing. `forYouTab` builds a `PageViewModel` for `PageIds.FOR_YOU` and collects `uiState` through a `by` delegate. It then calls `StartPageContent.render(state as ImageErrorInfo, viewModel::onUiEvent)`. The padding is lost, and the cast is unchecked: it assumes the page state is always that type. The tab's existing content type, `EmbeddedForYouPageContent`, is never used, even though it is built for this tab. It already holds the page view model, the padding, a modifier and the state. It also remembers an event handler bound to the view model.

So I pass `scaffoldPadding` into `forYouTab` and let it hand the view model, padding, `Modifier` and the collected state to `EmbeddedForYouPageContent`. That content is a two-argument function of composer and flags, so I invoke it with `currentComposer` and `0`. I do not keep calling the start-page renderer from here. Routing through the embedded content keeps the remembered `onUiEvent` handler and the padding in one place, and it keeps the cast out of the nav host. Because the constructor takes the state holder itself, I drop the `by` delegate and pass the `State` from `collectAsStateWithLifecycle`. That makes the `getValue` import unnecessary, and I swap it for `currentComposer`.

Other places have to agree. `EmbeddedForYouPageContent` currently expects a `MutableState`, which the lifecycle collector does not give. It needs to accept a plain `State` and render through `StartPageContent.render` with its padding. Its modifier is then not read, which I should note there. `EmbeddedForYouPageUiEventHandler` is bound to a `ForYouPageViewModel` type. It has to take `PageViewModel` instead, and its reference name and signature strings must still match `onUiEvent`. It also needs to be visible to that class.

A test should pin down two things. The for-you route renders its page inset by the scaffold padding. A UI event from that page reaches `PageViewModel.onUiEvent` on the for-you page's view model. It should also check that the tab still composes when the state is not the one the old cast assumed. How the embedded content reads the state's value probably still needs a look.